When building the database schema fails, on first create or during an upgrade step, the helper logs the problem or ignores it and carries on. The app is then left with a half-built database that is marked as current, and it never retries. A failed create or upgrade should surface as an error so the database does not end up recorded at the new version with a broken schema.

Right now onCreate calls executeStatementsFromAsset and ignores its boolean result. It then deletes the extracted schema directory whether or not the statements succeeded. In onUpgrade, a failed step logs an error and returns early. The existing comment says this keeps the schema directory and skips invalidating the tracker cache, but SQLiteOpenHelper still records newVersion. Probably that happens because SQLiteOpenHelper runs onCreate/onUpgrade inside a transaction and commits it along with the version bump if the callback returns normally. Returning early therefore counts as success, and a broken create is never noticed.

The fix is to throw instead of returning. I'll throw android.database.SQLException in both places: when executeStatementsFromAsset returns false in onCreate, before removeDirectory runs, and in place of the early return in the upgrade loop. Throwing out of the callback should make SQLiteOpenHelper roll back and leave the stored version unchanged, so the next open tries again. A separate "failed" flag would not work, because the helper alone decides whether to commit. After a failed create the extracted directory now stays in place, so I update both comments to match. Callers of getWritableDatabase probably need to handle the exception, and that still needs a look. A test should make a schema statement fail and check two things: the exception is raised, and the database version stays at the old value (or at zero for a failed create).